When the stream PDF merger fails while splitting the input stream into per-document temporary files, the open input and output file streams are left unclosed and the temporary directory is left behind. Any failure in this phase should release the streams, remove the temporary directory, and still report the original error.

The splitting phase opens a FileInputStream on mPDFDocsInFile, wraps it in a PDFDocTokenizer, and loops while hasMorePDFDocs(), writing each document to a temporary file through a FileOutputStream. Only on success does it reach fis.close(). If the file is missing, the tokenizer throws, or a write fails, control leaves immediately. Both streams stay open and tempDir stays on disk, probably accumulating across failed runs. A later try block exists, but it covers only the merge step after splitting.

I'll wrap the splitting phase in a try/catch that closes fos and fis when non-null, each in its own try so that one failing close doesn't skip the rest. It then calls FPUtil.deleteDir(tempDir) and rethrows the original exception. To make this work, inFilesVector, fis and fos move above the try: fos and fis so the catch can reach them, inFilesVector so it stays in scope for the later code. I'm rethrowing rather than handling so callers see the same failure. The method's throws clause probably needs a look to make sure rethrowing a plain Exception compiles. A test should feed a missing or malformed input and assert that the exception still propagates and that the temporary directory no longer exists.